The VolleyQueue singleton is reached through mismatched method names. Most callers use add, one uses addToQueue, and some use getQueue to get at the underlying queue. Enqueuing and cancelling should go through one consistent pair of names everywhere, so the wrapper is predictable to use.

Every network caller, including the two requests in AddGoodsListFragment, builds a JsonObjectRequest, sets a retry policy and a tag, and hands it to VolleyQueue.getInstance(...). Enqueuing currently goes through either add or addToQueue, and cancelling goes through getQueue().cancelAll. I am settling the wrapper on addToRequestQueue and getRequestQueue and removing the other spellings. I am not keeping add as an alias, because that would leave two spellings in use again.

The rename changes neither the tags nor the retry policies, so the onStop cancellation by tag still matches what each caller registers. Once the old names are gone, every remaining call site fails to compile, and that shows me where to look. The test helper TestDevice, which stops the queue through reflection, also needs getRequestQueue. A test should check that a request added through addToRequestQueue can still be cancelled by its tag through getRequestQueue().cancelAll.